Logging in StringUtils and across the app goes through an unclear call, com.c.a.a.c.a, which is hard to read and search for. Switch these logging calls to the shared framework logger, so log statements are readable and consistent, without changing what gets logged.

In StringUtils, getFormattedDoubleStringWithNoDecimalValue catches any parse failure. It logs level 4, tag "StringUtils", and a message with the offending string and the exception message through the fully qualified com.c.a.a.c.a. It then returns doubleStr unchanged. The behaviour is fine; the problem is the call itself. The name says nothing, and the same pattern is repeated in many classes, some through an import of c and some fully qualified. I'll import com.common.framework.logging.Logger and call Logger.log with the same level, tag and message, so the logged output doesn't change.

I'm not wrapping this in a per-class helper. A single shared logger keeps every class on the same entry point. Other callers need the same change, including WebServiceJob, UiUtils, ResponseTask, CameraPreview, ChatConversation, ChatConversationAction and ChatConversationDao2. Some Dao2 calls pass only a level and a message, so Logger.log probably needs to accept that two-argument form as well. That still needs a look. A test should check that an unparsable input still returns the original string and logs through Logger.